FileUtil has piled up overlapping helpers that do the same job under different names. Existence checks, directory creation and deletion are each spelled several ways across callers. Call sites should use one consistent set of names, so readers don't have to wonder whether the variants behave differently.

In ConfigTextActivity, two calls use the older names. One is the check that promotes a built-in subtitle effect from state 1 to state 0 once its config.json exists. The other removes the subtitle style resource under the subtitle style directory when isAddSubtitle is set. They use fileExists and delete, while FileManager already calls pathExists for its newuser.bin check. Related files also mix createDir, ensureDir and deleteDir. I'm pointing these two calls at pathExists and deleteFile, the names the rest of the codebase is moving to. I'm not adding wrappers, because keeping both names would keep the ambiguity.

The behaviour must not change. pathExists has to answer the same way for a path ending in config.json. deleteFile has to remove whatever sits at the style path, because FileManager also uses it on directories. I still need to check that deleteFile handles directories recursively, as deleteDir probably did. Every other caller of the old names needs the same update before they can be dropped. A test should cover both the state-1-to-0 promotion and removal of the style resource.